The code guards against repeated taps through several differently named ClickUtils helpers (handleClick, preventRepeatClick, onViewClicked). The address screen should use the same single repeat-tap guard as every other screen. Its save step should also call the address service's current method for submitting an address.

Right now city() and save() in AddressActivity call ClickUtils.handleClick(view). city() does this before it opens CityChooseActivity with request code 1002, and save() does it before it reads the name, phone and detail fields. Other screens use preventRepeatClick or onViewClicked for the same purpose. I want one ClickUtils with throttle(view). It disables the view and enables it again after a default 1000 ms. I am not keeping handleClick as an alias, because an alias would leave several names for one behaviour. Every caller moves over: the adapters, the personal screens, the invite share screen and NavItem. A disabled view ignores taps for the whole interval. If the activity finishes first, the delayed re-enable runs on a view that is gone, which is probably harmless.

In submitAddress, the service call becomes addressService.confirmShipment. It keeps the same argument order (name, phone, detail, provinceId, cityId, districtId) and the same HttpCallback<String>. I still need to check that the service method really takes that order and that callback type. A test should pin down three things: throttle disables the view immediately, the view is enabled again after the interval, and a quick double tap on save sends only one request.